Magic values are scattered across fragments, adapters and services. Examples are the 3000 ms first-run wait in the lessons screen, answer type "2", degree "-1", login result "0" and the ".mp4"/".pdf" extensions. Their meaning is unclear and they are easy to get out of sync. Give each one a single named definition that every place uses, with behaviour unchanged.

In MyLessonsFragment, a background thread sleeps a hard-coded 3000 ms on first run before it posts back through progressBar. The number says nothing about why it is there. The same kind of bare literal turns up elsewhere: "-1" for an exam that was never started appears in both QuizFragment and LectureAdapter, and ".mp4" appears in both LectureAdapter and AutoDownloadsService. Copies like these can drift apart. FileAndUrlHandling even keeps its own local ONLY_ONE_BRANCH. I want one shared Constants class in the base package that holds the first-run wait, result codes, user and answer types, file extensions and the cover file name. Each call site should refer to it, with an import added wherever a file lives outside that package.

The values must stay identical so behaviour does not change. The string constants used as switch case labels in ChangePasswordFragment and FileAndUrlHandling have to be compile-time constants, which means static final String. The wait constant has to be a type that sleep accepts. The comment in MyLessonsFragment that mentions "3000 ms" should stop naming the number. The other literals, and the remaining local branch constants such as SINCE_BRANCH and LITERARY_BRANCH, probably still need a look. A test should pin each constant's value, for example that the wait is 3000 ms and the degree code is "-1".